The book page view has three small robustness problems. A media "play" or "pause" message whose src has no path crashes with a null pointer. The one-shot state listener that reports page progression direction stays registered when the book scrolls vertically. A temporary copy of a touch event is never released. All three should be fixed, so the viewer stops crashing and leaking during normal reading.

In the message handler for "play" and "pause", the code calls Uri.parse(src).getPath() and then replaceFirst on the result. getPath() can return null, for example for an opaque URI. That throws an NPE inside the JSON handling. I'll keep the parsed path in a local and break out of the switch case if it is null. Then neither onMediaPlay nor onMediaPause is called with garbage. The leading-slash stripping stays exactly as the comment describes. A test should send a src with no path and check that the listener is not called and nothing throws.

In the onLoadBook listener, the vertical-scroll branch calls the callback and returns. It never unregisters itself, so it would probably fire again on every later load and reinvoke the callback. I'll call mMarsView.removeStateListener(this) before the callback in that branch. The horizontal path still needs a look to confirm it already removes the listener. In the touch dispatch, MotionEvent.obtain creates a copy that is passed to super.dispatchTouchEvent and then dropped. It should be recycled right after dispatch.